If I solve every word of a stage and then go straight to the main menu through the in-game options menu, the game brings me back to that same finished stage when I return. It should open the next stage, and the saved progress should count the finished one. Otherwise players replay solved boards and feel their progress was lost.

The game now keeps the last game's board, so a restart or a return from the menu lands on the same partly solved level. That is the likely cause here. When the last word is found, the advance to the next stage probably waits on something that runs after the board is complete, such as the completion flow or an animation. Leaving through the options dialog's home button (optionsmenu_but2) skips that step. The board saved on the way out is then a fully solved one, and going back to GAME_SCREEN restores it. I still need to look at where completion is recorded and where the board is saved on leaving. The fix is to record a finished board as finished, and not to keep it as the game to resume. I don't want the home button to special-case this. Restoring partly solved boards must still work, as the restart case expects.

The test starts a fresh English game with help already seen and drags every word in board.words. It opens the menu with the "butmenu" region and presses home, then shows GAME_SCREEN from MENU_SCREEN. It checks that the new LevelScreen's board key is "_en_1_1_2" and that progress().getStage() is 2. While here, I'm replacing the inline PlatformListener stub with the shared TestPlatform, as the other tests now do.